In the OS 2200 Explorer, a user who right-clicks elements of an OS 2200 project can compare them, but cannot email them. Sending mail already works from the file explorer view. When Outlook is configured, the Explorer's context menu should offer the same "send as email" entry. It should attach the cached copies of the selected elements, so users can share source without leaving the view.

Today OS2200CompareActionGroup builds one action, compareAction. After its early-return checks on the selection, it adds that action to the context menu and nothing else. The mail feature exists elsewhere: SendMailBase in the handler package, and a send-email action used from the file explorer. The OS 2200 Explorer's menu never offers it.

I'd rather not add a separate action group for this. I'll keep an OS2200SendEmailAction field next to compareAction and create it at the same point, from site.getSelectionProvider(), so it acts on whatever the Explorer has selected. Its label comes from the existing "SendEmail.1" message, which keeps the text the same in both views. In the menu-filling method I add it right after compare. I add it only when SendMailBase.isOutlookConfigured() is true, so users without Outlook don't see a dead item. It also sits behind the same early returns as compare, so it appears only where compare does.

I still need to check that OS2200SendEmailAction turns project IFiles into their cached local copies. A test should open the Explorer menu on two remote elements and pick "SendEmail.1". It should then check that one new mail lists both attachments and that the attached PAYROLL.COB matches the host copy.